The distribution-map fragment (CFragment) is one of the last screens still tied to the old presenter and view classes under com.app.core and to account.UserManager. The rest of the app has moved to the shared presenters and contracts under app.presenter and to session.AppContext for the token and user id, so this fragment now stands out and blocks retiring the old packages. The fragment should work with the shared presenter, its callback contract and AppContext. The map and province list must behave exactly as they do now: the same requests at the same moments with the same province ids.

Today CFragment implements MachineProvinceView and builds a MachineProvincePresenter in onCreateView. It loads everything through requestMachineProvince, with the token and user id taken from UserManager. onResume sets firstLoad back to true and asks for provinces with an empty province id. The first showProvinces response copies the data into provinceSnapshot and fires a follow-up request for "4". It also installs an OnIndexSelectedListener. A tap inside the snapshot requests that entry's province_id, and a tap past the end falls back to "34". clearProvinces empties the list and notifies merchantAdapter.

This has to move because the fragment depends on the old com.app.core presenter classes and on account.UserManager, while the rest of the app already uses app.presenter, app.presenter.contract and session.AppContext. The matching contract here is MachineProvinceCallback, backed by ProvincePresenter. Its callbacks are named showMachineProvince and clearProvince, so the two overrides have to be renamed or the @Override annotations stop compiling. The bodies stay as they are.

For the requests, I could give the new presenter a wrapper like the old requestMachineProvince. Some screens already migrated, such as AddMessageSubmitClickListener and ShowMoreDetailActivity, don't do that. They build the call with MHttpModel.netApi() and hand it to the presenter's model through doPost. I'll follow that pattern and call mapPresenter.model.doPost with netApi().getMachineNProvince(...) at all four call sites. That keeps this fragment consistent with those screens and avoids adding a method used in one place. It needs an import of MHttpModel, and every UserManager.getInstance() becomes AppContext.getInstance().

Parameter order is the part I need to be most careful about. Some migrated callers pass the user id before the token: messageAdd in AddMessageSubmitClickListener and loadAssessments in PicOneActivity and PicFourActivity. ShowMoreDetailActivity passes a psId first. So I can't assume one order holds for every endpoint. I'll keep token, user id, empty string, province id, as the old requestMachineProvince calls had it. Before finishing, I still need to check that getMachineNProvince in the network interface really takes its arguments in that order and that the model's doPost sends the result back through showMachineProvince. Otherwise the first response might never reach the fragment.

The behaviour around the calls has to stay exactly the same. onResume still resets firstLoad before its empty-id request, so every resume rebuilds the snapshot and reinstalls the map callback. The "4" follow-up is still sent only from the firstLoad branch. The bounds check stays position < provinceSnapshot.size(), with "34" as the fallback. The province id is still sent as String.valueOf(getProvince_id()). Whether the responses come back in the order sent depends on the model, as it did before. I won't add ordering logic in this migration.

A test should pin down the request sequence. After onResume, exactly one getMachineNProvince call goes out with an empty province id. The first showMachineProvince response fills provinceSnapshot and triggers a call with "4", and a second response doesn't trigger it again. Tapping a valid index sends that snapshot entry's province_id, and an index equal to the snapshot size sends "34". Each call carries AppContext's token and user id in the expected positions. clearProvince should empty provinceList and notify the adapter.